The profile-save and registration handlers carry needless clutter. A local variable holds the HTTP manager only to make a single call on it. The user object from the JSON helper gets a redundant cast. A builder is declared null and then assigned right away. I want these cleaned up with no change in behaviour, so the code reads more clearly.

In UserInfoActivity, the edit request stores OkHttpManager.getInstance(Tag) in a local variable. That variable is used once, to call requestAsyn on "/customer/edit". In the success path the result of JsonUtils.fromJsonObject is cast to UserEntity. The fromJsonObject call takes UserEntity.class, and the same call without a cast assigns to a ResponseHeader with no complaint. So it is probably generic in its class argument, and the cast adds nothing. SignUpActivity has the same pattern for "/passport/register" and mUser. It also declares a SpannableStringBuilder as null and assigns it on the next line.

I inline the getInstance call, drop the casts, and declare the builder at its initialisation. I am not extracting a shared helper, because that is a larger refactor. The call arguments, the callbacks, saveUser and finish all stay as they are. Nothing should behave differently. Beyond confirming both files compile without the cast, a quick check that saving a profile and registering still persist the user is enough.